Dependent files are meant to be resolved relative to the folder of the input file only. Today, a file in a sibling folder whose name merely begins with the input folder's name, such as "part2" next to "part", is treated as lying under it and gets a bogus relative path. Separately, copying to a bare destination file name with no directory fails instead of writing into the working folder. Both cases should behave as expected.

In FileServerUtil, getRelativePath and getRelativeDir decide whether a path lies under the base directory by calling startsWith(scBaseDir) on the plain string. That is a prefix test on characters, not on path components, so ".../part2/dep.prt" passes when the base is ".../part". getRelativePath then takes a substring starting one past the base length and returns something meaningless. The fix is to require the base followed by File.separator. That matches the existing substring offset, which already assumes a separator at that position. I prefer this over canonicalising paths or going through java.nio Path.startsWith: it is the smallest change and leaves the rest of both methods alone. The equal-path case is handled by its own branch before this test, and that branch stays as it is.

In copyFile, zDestFile.getParentFile() returns null for a bare name like "copy.prt", and the exists() call then throws. A null parent means the file goes in the working directory, so I simply skip the mkdirs step in that case. The test creates "part/in.prt", "part/sub/dep.prt" and "part2/dep.prt". It should pin down that the nested file gives "sub"+separator+"dep.prt" and the dir "sub", that the sibling gives null from both methods, and that a bare destination copies correctly. It cleans up the copied file in a finally block.